Two-argument callbacks in this code use a private interface, `go0`, with a method `l`, and not Kotlin's standard `Function2`. Code built against the standard function types cannot pass its lambdas straight in. Callers such as the fold on `DelegatingKeyedList`, `SwipeAnimation` and `rememberProduced` should accept and implement the standard two-argument function type.

Right now the fold method `l` on `DelegatingKeyedList` takes a `go0` operation and calls `operation.l(initial, this)`. That is the usual coroutine-context fold shape: the accumulator comes first and the element second. The same interface shows up in other places. `SwipeAnimation` implements it through `l(drawScopeArg, widthArg)`, and `rememberProduced` takes a `go0` producer and casts the effect to `go0` before it reaches `e5.e`. The file's header comment also says fold goes "through go0". As long as this private type stays, anything typed as a standard Kotlin lambda has to be wrapped before it can be used.

I am swapping `go0` for `kotlin.jvm.functions.Function2` everywhere and renaming `l` to `invoke`. I am not adding an adapter, because it would only add one more layer. The argument order has to stay the same (initial, then this) so that fold keeps its meaning. The `go0` references I haven't covered yet, including `h` and `e5.e`, probably need the same change, and that still needs a check. A test should fold over this element with a lambda and confirm the lambda receives the initial value first and the element second.